The cash flow screen's pie chart code is hard to read and maintain. It builds its data with the chartdata package's ChartEntry, ChartDataSet and PieChartData instead of the PieChart's own data classes. It formats percentages with a class called LogUtils. It sets up the chart through methods named hho and qwh, whose purpose is unclear. I want this fragment to use the charting library's standard pie data types, formatter and setup calls, matching the other chart views in the app. The chart must look and behave exactly as it does today.

Today the fragment drives a MPAndroidChart PieChart, but everything it feeds the chart comes from elsewhere. Entries are ChartEntry and the set is ChartDataSet, both from the chartdata package. The data object is PieChartData, and the value formatter is formatter.LogUtils. The formatter is built from a DecimalFormat of "###,###,##0.00", and a comment says it shows 12.5 as 12.50. In the chart setup, hho takes four float offsets (30, 0, 30, 0), and qwh(false) is called on both the description and the legend. From how they are used, these read as the extra offsets call and an enabled toggle, but the names themselves say nothing.

That opacity is the problem. LogUtils sounds like logging, yet it formats percentages. qwh gives no hint that it disables the description and legend. Another tick view already builds a PieDataSet and PieData directly and calls ebv. So this fragment is the odd one out. Anyone who knows the library has to translate names before they can touch the cash flow chart.

There are two ways to fix it. I could rename the wrapper classes and methods in place, but that keeps a parallel layer of types that only mirrors what PieChart already accepts. I prefer to use the library's own classes directly: PieEntry, PieDataSet, PieData and PercentFormatter, plus setExtraOffsets and setEnabled. PieChart.setData expects PieData anyway, and PieDataSet.ValuePosition.OUTSIDE_SLICE replaces the enum I currently reach through ChartDataSet. Before deleting the chartdata and formatter classes, I still need to check whether other code uses them.

Behaviour has to stay identical, so I'll check each constructor and setter against the library version in use. PieEntry needs both a (float) form for the 100-value placeholder slice and a (float, String) form for named slices. The formatter needs a constructor that takes a DecimalFormat. If that constructor is missing in our version, I would have to configure the formatter another way to keep two decimals. All the dataset calls must keep their current arguments:
- the colors
- the value line lengths 0.2 and 0.3
- the part-one offset percentage 50
- the variable line length
- a slice space of 0
- a selection shift of 5

The edge cases sit in the empty-flow paths. In renderCapFlow, when the computed value is at most zero, the entries and colors are cleared and replaced with a single 100 slice in the flat color. The existing comment says that slice hides its value, so no 100% label appears. resetCapFlowCharts builds the same single flat slice and calls setDrawValues(false) before handing it to the chart, guarded by a pieChart null check. Slices whose value is exactly 0 are still skipped for both inflow and outflow, and each slice's color still comes from item.getRank().

A test should pin down the following:
- With mixed inflow and outflow, the chart receives a PieData holding one PieDataSet.
- Its entries match the non-zero items in order, with their names and rank colors.
- Values sit outside the slices.
- The formatter renders 12.5 as 12.50.
- With no net flow, and after a reset, there is exactly one entry of 100 in the flat color and no values are drawn.
- The description and legend are disabled and the extra offsets are 30, 0, 30, 0 after setup.